The pairing screen needs the robot's connection lifecycle turned into emitter signals. A clean disconnect should finish the stream, and a timeout or write error should fail it. On connect, protocol V2 (Pro) robots should finish without handing the connection on. Other (One) robots should be asked to complete their test first, and only then should the connection be passed downstream. Keeping this mapping in one reusable place keeps the pairing flow predictable and easy to test for both robot generations.

The fragment defines a callback interface ending in onPairingConfirmed(ParcelUuid, BluetoothDevice), and the pairing flow has to react to Robot.Connection events. I want a small static nested class, ConnectionEmitterCallback, that implements Robot.Connection.Callback. It holds the uuid and an Emitter and translates each event into one signal. A static nested class rather than an anonymous inner one avoids keeping a reference to the fragment. It is also easy to construct in a test with a fake emitter.

onDisconnected calls onCompleted. onTimeout calls onError with an Exception whose message is "onTimeout". onWriteError forwards the given Throwable. onConnected checks Robot.isProtocolV2(). For Pro robots it completes without calling onNext, so subscribers get no connection and no pairing data follows. For One robots it calls c.requestTestComplete() before onNext(c), so anything downstream sees a connection whose test-complete request has already been sent. Each event is logged through Timber under SetupDraviliaPairingFragment.TAG with the connected state.

Edge cases: a disconnect after onConnected already completed a Pro stream, or after an error, produces a second terminal signal. Whether the Emitter implementation tolerates that needs a look. The call sites that build this emitter probably live elsewhere in the fragment or related code and need wiring. Tests should pin down four things: the order of requestTestComplete before onNext for the non-V2 path, completion with no onNext for V2, the "onTimeout" error message, and that the write-error Throwable is passed through unchanged.